The history search handler names things confusingly. The typed text is called `queryChar` and the search results are called `query`, and the code asserts those results are non-null. The names should say what each value holds, so the code can be read without misunderstanding. Search behaviour must stay the same.

Right now the click handler on `ivSearch` reads the text of `edtSearch` into `queryChar`. If that text is non-empty, it passes it to `DataItemFilter.searchByImageName` and stores the returned list in `query`. It then hides the keyboard and checks `query!!.isNotEmpty()`. The matches are filtered down to items whose `imageUrl` equals some history wallpaper's `url`. The names are inverted: the string is the query and the list is the results. The `!!` also suggests the list may be null. I'm renaming the string to `query` and the list to `results`, and dropping the `!!`. That only compiles if `searchByImageName` returns a non-null list, so I still need to confirm its signature. If the list can be null, `orEmpty()` would be safer than the assertion.

In `TopicFragment`, `thumbMap` is read by position with `getOrNull`, so it is probably a list and not a map. I'll rename it to `thumbnails` for the same clarity. A test should confirm that behaviour is unchanged: an empty query does nothing, no catalogue match shows the empty-history layout, and only history urls come back.